The screens built on HttpActivity get their Context from a base-class accessor named getActivity2(). The name is unclear and does not say what it returns. The call sites should use an accessor whose name says it returns the hosting activity, so the intent is plain to readers.

In GiveCostActivity, initView passes getActivity2() to the LinearLayoutManager for the refresh list. The month-picker setup passes it to TimePickerView.Builder too. Sibling activities use it the same way: OnlineIncomeActivity, OnlineIncomeDetailsActivity, BusinessIncomeActivity, ChangeListActivity, HotelWithdrawRecordActivity and ShiftBillHotelActivity. They use it for layout managers, pickers, ContextCompat color lookups, LayoutInflater, views built in code and Intents. Nothing is broken. The problem is that "getActivity2" hides what callers get back, which is the hosting activity.

I'll switch every caller to getHostActivity() so each one states its intent. A per-file fix isn't enough, so the base-class accessor and any callers not listed here also need a look to make sure nothing still calls the old name. Behaviour should not change as long as getHostActivity() returns the same instance getActivity2() did. That is worth confirming before trusting the rename. A build with no references left to getActivity2 is the main check. A smoke test that opens the month picker and the lists covers the runtime side.